Install callbacks are typed with unclear single-method interfaces (bi0 with a method i, and similar ones elsewhere). This makes the install flow hard to read and awkward to call from Kotlin lambdas. The callbacks should use the standard Kotlin function types instead, with no change in behaviour.

InstallSessionCallback keeps its success callback as a bi0 and calls onSuccess.i(Unit.INSTANCE) once the session finishes successfully, after unregistering itself from the installer's packageInstaller. That single-argument callback has the same shape as Kotlin's Function1. So I'll type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The unregister order and the success check stay as they are. I'm not wrapping bi0 in an adapter, because an adapter keeps both names alive and callers would still have to convert between them.

The type has to change everywhere at once. ApkInstaller.install and installAsync need Function1, Function0 and Function3 parameters, and the od coroutine can then use Kotlin function types directly. Every implementer also has to move over, including InstallSuccessCallback, InstallErrorCallback, t6 and the Compose helpers in wj2. ApkInstallerTest's lambdas should become Function1. The existing tests should still show the "ok" call on success and the exception on failure, so they pin down that invoke sends the same exception on failure that i did.